When xlog wraps an SqsService bean to log sends, the wrapper behaves like a plain, freshly built SqsService. The bean's configured state and any methods a subclass overrides are lost. A region-specific service then sends to the wrong queue. Logging should leave the bean's behaviour unchanged.

Right now the post-processor builds a cglib Enhancer with SqsService itself as the superclass. Both paths in the interceptor call methodProxy.invokeSuper(o, objects): the unrecognised-method fallback and the logged send passed to sqsProducerInterceptor.intercept. So every call runs SqsService's own code on the new proxy instance, which came from the no-arg constructor. Overrides in the bean's real class and the original instance's fields never take part. I could set the superclass to bean.getClass() and copy fields across. But anonymous or final subclasses, constructor needs and state copying make that fragile.

Delegating with methodProxy.invoke(bean, objects) keeps the proxy type as it is and sends every call to the real bean. I'll update the comment to match. The consumer post-processor and the other producer post-processor have the same pattern and need the same fix. A test should wire an anonymous subclass that prefixes the queue with a region. It should send through the proxied bean, check that the message arrives on the prefixed queue, and check that the producer and consumer log events still appear.